The function-list fragment that shows one elevator's modules still targets an older base fragment. That base has its own hook names, its own host accessor and its own context field. The other fragments in this screen group are moving onto one shared base fragment with a single set of callbacks. This one has to follow, or it drifts out of step and stops receiving app changes, type updates and visibility changes the way its siblings do. Camera rows, per-elevator filtering and play/pause on visibility must behave exactly as they do now.

Right now SystemListFragment2 extends a BaseFragment imported from the base package. It overrides that base's hooks. onListLoaded is an intentionally empty method, because rows come only from AppInfo. bindAppInfo builds the rows and the adapter. onElevatorUpdated merges status into the adapter. setUserVisible records visibility and replays camera state. It reaches the host through getElevatorHost().getElevator() and builds the adapter with attachedContext. The sibling fragments do the same job under different names: getInfoHolder, getElevatorSource, getDataHolder, bindInfo, focusElevator, setVeiled. They also import the base from different packages. So every fragment is effectively tied to its own variant of the base.

The need is to converge on the shared ui.fragment.BaseFragment that the other fragments are also moving to. In that contract bindData takes the loaded list, onAppChanged takes the AppInfo, onTypeUpdated takes the TypeListBean, and lazyLoad takes the visibility flag. The host comes from getListener(), with getCurrentApp() for the bound elevator, and the context field is context. I could keep thin adapter methods in the old base that forward to the new names. That would leave two vocabularies alive, though, and the siblings are being renamed outright. A straight rename here is cleaner. The bodies stay the same: onAppChanged still hides emptyView, fills dataList, attaches visibilityTracker, creates FunctionListAdapter with savedState and calls refresh on the host. onTypeUpdated still calls super first. lazyLoad still stores userVisible and walks the visible items.

One call in initViews looks wrong. The layout manager is given its orientation through a method named P2, and it is unclear what that refers to. The intent is obviously to make the list vertical, so I'll call setOrientation(RecyclerView.VERTICAL) on the LinearLayoutManager. The comments that mention bindAppInfo or setUserVisible also need to name onAppChanged and lazyLoad. That matters most for the note in the scroll listener, which says camera rows follow the same rule as the page-visibility hook. A stale name there would mislead the next reader.

The guards have to carry over unchanged in meaning. onTypeUpdated returns on a null bean. It merges only when the adapter exists, the listener and its current app are non-null, and the bean's elevator id equals getEle_id() of the current app. Updates that arrive before the first onAppChanged, or that belong to another elevator, are still dropped. The adapter call may see a null savedState on a fresh start, as before. visibilityTracker stays null until the first onAppChanged, so lazyLoad and the lifecycle methods must keep skipping rows in that window.

I'll also widen matchesDisplayType from private to package-private so a test in the same package can call it directly. It is the gate deciding whether camera rows appear at all. Beyond the siblings already moving, other fragments and the activity that implements the listener probably need the same renames. Whatever holds the current app has to expose getCurrentApp and refresh. That still needs a look across the project.

A test should pin down three things. First, matchesDisplayType: displayType 1 accepts only the system whose id is "AS1002", and the default 0 matches nothing, so no camera rows are shown. Second, onTypeUpdated merges into the adapter only for the bound elevator's id, and does nothing for a null bean or before onAppChanged. Third, lazyLoad records the flag even when visibilityTracker is still null, without throwing.